When a lifestyle list refreshes with new items, the rebuild wipes out the message view along with the news rows, so later notices such as "news not updated" have nowhere to show. Separately, tapping a row after a refresh that left the rows in place can open the wrong story. The description should match the tapped row. The other news category views have the same two problems.

Right now, when the layout has more than one child, the rebuild in LifeStyleView takes the child count and then removes index 0 that many times. That removes everything, including the message view at index 0, which the old comment even says. I want to keep the message view and clear only the cells. So the loop should start at 1 and remove index 1 each time. The count is still read before the loop because each removal shifts the rest down. On first load only the message view is present and the `> 1` guard skips the loop, the same as before.

The click problem comes from NewsclickListener. It stores only an index and leaves the description to read the model's current lifestyle list. A refresh can replace that list without rebuilding the rows, so the index can point into a different list. I'll have each listener capture the bulletin that was in use when its row was built, and push it back with setLifestyleBulletin before showNewsDescription. The World, Latest, Sports, Pakistan and Tech views get the same pair of changes. A test should refresh twice and check that the message view is still at index 0. It should also refresh while keeping the rows, tap a row, and check that the description shows that row's item.